Two problems in the MiPush receiver. First, timestamps from getSimpleDate use a 12-hour clock with no AM/PM, so morning and evening times look the same. Second, a push payload that is not valid JSON crashes message handling. I want 24-hour timestamps and malformed payloads skipped without a crash.

getSimpleDate formats with "MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour, and there is no a marker, so 03:00 and 15:00 print alike. Uppercase HH gives 0–23 and fixes this without making the string longer. In DemoHandler.parseMiPushData, JSON.parseObject(msg) is called on the raw message with no guard. Garbage text makes the parser throw, and the exception escapes the handler.

I'll wrap only the parse and catch RuntimeException, since parser errors are runtime exceptions. I'll print the stack trace and return early, which matches how the method already returns when pushType is null. I won't catch a specific parser exception class; catching broadly also covers other runtime failures inside the parse. One edge case still needs a look: parseObject may return null for an empty or "null" input, and the next rawMessage.getString call would then throw. A test should feed non-JSON text and check that it does not crash, and should check that the hour for a 15:00 time comes out as 15.